The store home screen crashes when the store data callback delivers no data (a null bean) instead of showing an empty state. In that case it should hide the banner and seek bar and leave the lists alone. It should not throw a NullPointerException.

The success callback in StoreMainActivity finishes the refresh and then assigns recommendProductsBeanList from bean.getRecommend_products() with no check. At the end it calls mGoodThingsAdapter.setNewData(bean.getGood_things()), also unguarded. The sell-wells block in between already checks bean!=null, so the code admits bean can be null, but these two reads were missed. A null bean therefore crashes at the first dereference. I am not making the callback return early. The existing flow already handles a null or empty banner list by hiding banner and seekBar, so mapping a null bean to a null list reuses that path.

For the good-things adapter, I only call setNewData when bean is non-null. That means a null response leaves the previous list untouched. It does not clear the list. That matches how sell_wells is handled. I am keeping the comment about replacing the banner list before the listeners read it, and adding a note about the null check.

A test should pass a null bean and assert no exception, banner and seekBar set GONE, and unchanged adapters.